Some local names in the sync code say nothing about what they hold. In dispatchState, the snapshot of the listener list is called _listeners, which sits almost on top of the listeners field. In the sync routine, the assistant helper's result is called r. Anyone reading these methods has to stop and work out what each name means. They should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In dispatchState, the listeners field is copied into a local ArrayList while holding a lock on that field. The copy is logged by size and then handed to NotifyListenersTask on the main thread. The local is named _listeners, one underscore away from the field it copies, so a reader can easily mix the two up. The code's own comment says the snapshot exists so a later clear cannot alter the notification. Calling it listenersCopy makes that intent visible. Further down, r holds the boolean returned by SyncAssistantHelper.get(mContext).start(). That value decides STATE_FINISH_SUCCESS versus STATE_FINISH_FAIL, decides whether currentType gets OR-ed into failTypes, and is AND-ed into success. A one-letter name hides all of that, so I'll call it assistantSuccess.

I'm only renaming these locals. I'm not restructuring the snapshot, for example by moving the copy into a helper. Each name stays confined to its method, so nothing outside these blocks changes. The synchronized block, the log text, the early return, and the order of state updates and dispatch calls all stay as they are. Other classes are getting the same treatment, such as single-letter parameters and locals becoming context, device and intent, and a misspelled container variable being corrected, so this fits that wider cleanup.

No test should change its outcome. The existing coverage should still show two things. First, listeners get the snapshot taken at dispatch time. Second, a failed assistant start sets the fail state and adds the current type to failTypes, and a successful start does neither. A clean compile confirms no reference to the old names is left.